In the user rental history list, if loading a page fails, the list stops paging. Scrolling to the bottom again never retries, and the loading spinner can stay up. A failed page should end the request, hide the footer spinner, and let the next scroll ask for that page again.

loadPage in UserRentalFragment drops the call when hasMorePages is false or loading is true. Only showResult's finally block and resetAndLoad clear loading. When a request fails, the presenter calls showError. That method dismisses the dialog, stops the shimmer and shows a toast, but it leaves loading true. It also leaves binding.loadingView visible. So every later scroll hits the guard and returns, and paging is stuck until a full reset. The fix belongs in showError. I clear loading and set loadingView to GONE there, and I update the comment on loadPage to name showError as a third place that clears the flag. I could call resetAndLoad instead, but that wipes the list the user has already scrolled through. A retry should only re-request the missing page.

ReferralFragment has the same gap in onAuthFailure and needs the same fix. The test should make booking_history throw while the user scrolls to the last row. It waits for loadingView to become GONE, then scrolls away and back. It checks that the 11th row arrives and holds the oldest rental.